The method metadata classes carry state and helpers that nothing relies on any more. SharedMethodInfo keeps a lazily set definition module plus several accessors and a method_missing conversion helper. InternalMethod stores a separate owner and the originating proc. WarnNode has its own warning printer. This dead weight makes the code harder to read and to change safely. It should be removed while define_method, class_exec, refine and $VERBOSE-gated warnings behave exactly as they do now.

Today SharedMethodInfo holds a volatile definitionModule set through setDefinitionModuleIfUnset. It also exposes getBlockDepth, getNotes and convertMethodMissingToMethod. Its forDefineMethod accepts a declaringModule argument that it never reads. In the InternalMethod constructors I am looking at, owner is always passed the same value as declaringModule, and proc is stored only through fromProc. WarnNode has a warningMessage/printWarning path next to shouldWarn. I believe none of this has readers left, but I still need a project-wide search for each symbol before deleting it. Marking them deprecated would keep the clutter, so I would rather delete them outright.

The blockDepth and notes fields themselves stay. isBlock still reads blockDepth, forDefineMethod sets it to 0 for the new info, and notes probably still feeds the backtrace name for core methods. forDefineMethod drops its module parameter, so its only caller in the define_method path in ModuleNodes has to change. That path then builds the method through the public InternalMethod constructor and passes info.getLexicalScope() itself, which fromProc used to do. Without the proc and owner arguments, the private constructor and the lazy factory shrink to match. While I am in ModuleNodes, classExec and refine rebuild a DeclarationContext by hand. I want to confirm that DeclarationContext offers an equivalent for a fixed module with refinements carried over from the block's context, including when that context is null.

Tests should cover several cases. A define_method-created method should still be callable, report the given name and keep the proc's declaration context. class_exec and refine blocks should still see the refinements that were active. Warning gating on $VERBOSE being nil should be unchanged for callers of shouldWarn.